The tasks domain module has no binding for the use case that returns tasks needing justification. Any screen or view model that asks Koin for it fails at resolution time. That use case needs to be resolvable from the tasks domain module like the other task use cases.

Today tasksDomainModule binds several task use cases, such as PendingTasksFromLastVisitsUseCase, DeleteSubTaskAnswerUseCase and TaskSummaryUseCase. Nearly all of them are singles, built either through shared definition objects or by casting AuthDefinition. GetTasksToJustifyUseCase from app.melrerio.usecases has no binding anywhere here. Around the same time, other modules are gaining bindings for check-in use cases and a sync manager, so the justification flow probably needs this one wired up too.

I'll register it as a factory with GetTasksToJustifyUseCaseImpl(get()) instead of routing it through one of the definition objects. The implementation takes a single dependency that Koin can resolve by type. I use factory rather than single because the use case probably holds no state and gives no reason to cache an instance. That single dependency must already be bound somewhere in the graph, and that still needs a check. A Koin checkModules test should confirm that GetTasksToJustifyUseCase resolves.